The BookmarkTalksResponse JSON adapter, and the other generated Moshi adapters like it, refer to the writer and type helpers through opaque names such as k, m.d, c(), o() and g(), imported from an unrelated package instead of Moshi. This makes the adapters hard to read and maintain, and ties them to that package. They should use Moshi's own public API directly, and serialization should produce the same output as today.

Today BookmarkTalksResponseJsonAdapter builds its List<ParentTalkDetail> adapter with m.d(List::class.java, ParentTalkDetail::class.java). Its toJson takes a writer of type k and calls c(), o("talks") and g() around the delegated list write. Judging from how they are used, these stand for Moshi's Types.newParameterizedType and JsonWriter's beginObject, name and endObject. I can't tell from this file alone that the k type is really Moshi's JsonWriter. The override only lines up with JsonAdapter.toJson if it is, so I need to confirm that mapping before I switch the names. Other adapters in the project have the same problem, and some also call c.l, c.g and c.c_3 for the unexpected-null error, the missing-property error and the constructor marker. Those probably map to Moshi's internal Util.

So the fix is to import JsonWriter and Types from com.squareup.moshi, type the toJson parameter as JsonWriter, and use the real method names. I'll do it as a plain rename across every affected adapter, not by wrapping the opaque helpers, so the behaviour stays the same. The null-value NullPointerException, the "talks" key and the nullable list delegation all stay as they are. A test should round-trip a BookmarkTalksResponse, both with a null list and with a populated one, and check that the "talks" key is written.